The move-handling thread for the blackjack table is hard to read because its hit, stand and split branches use one- and two-letter local names. The same letter means a Table in one branch and a Seat in another, and the card-reveal code names the dealer's hole card with a single letter. That makes the turn-advance and reveal logic easy to misread when fixing bugs. I want these locals to have descriptive names, in line with the cleanup going on in the move processor, tour reset and board handlers. Behaviour must stay exactly the same.

In the hit branch, the thread reads which hand is being played from data.target.health. It copies view.app.table into a local `b` under the gameThread lock and builds a tile `z` with zero lanes. It then looks up the seat `s` by the target's seatIndex as a String key and appends the tile to hitList when the hand is 1, or to splitList otherwise. The seat and table are written back afterwards. In game state 8 it asks findNextSeatIndex for `clr`. If that is not -1, it sets the table's turnIndex, gives the next seat `ss` a deadline of delayLong plus ntpClock.now(), and stores the table back. Later it copies `b` into `m` and, when the dealer's handCards has length 4 and hitList has exactly two tiles, it updates the icon of tile `u` at index 1, sets its lanes to chipSpacing, starts it and marks dealerRevealed. The stand branch also holds the table in `b`. The split branch holds it in `s` and the player's seat in `hv`, and adds delayTenK to that seat's deadline.

Nothing here is broken at runtime. The need is readability. `s` is a Seat in the hit branch and a Table in the split branch, and `b` stands for the table throughout. Those are the spots where a reader is most likely to confuse the seat being mutated with the table being republished. The sibling move processor and the handler classes are getting the same kind of rename, so this file should follow for consistency.

I'll rename the table locals to `table` in all three branches and the seat in the hit branch to `seat`. The next-turn index and seat become `nextIndex` and `nextSeat`, the revealed dealer tile becomes `holeCard`, the new tile becomes `tile`, and the split seat becomes `mySeat`, since it is always looked up through view.tbMe. I'm deliberately leaving `m`, `hand` and `state` as they are. `hand` and `state` already read well. `m` is a second reference to the same table inside the reveal block, and collapsing it into `table` would change the shape of that synchronized section, which is more than a rename should do. I'm also not touching the duplicated synchronized write-backs or the string-keyed seat lookups. Restructuring those is a separate piece of work.

The edge cases are scoping and shadowing. Each `table` is declared in its own branch or synchronized block, so the three declarations don't collide. The reveal block's reference to `table` sits inside the hit branch where that local is in scope. Every access to the shared table goes through view.app.table, which is qualified, so the new local name can't hide it. I still need to check that no unqualified field called `table`, `seat`, `tile` or `nextSeat` is used inside these blocks, because a local with that name would silently redirect such a reference. I also need to catch every use of the old names, including the `m = b` assignment and the createControls calls, so that nothing keeps pointing at a removed variable. The compiler will catch misses, but not a rename that accidentally binds to a field.

No other code depends on these names, because they are all method-local. The matching renames in the other classes are independent.

Since behaviour must not move, tests should pin down the current outcomes. A hit on hand 1 lands in hitList and a hit on hand 2 lands in splitList. In state 8, a non-negative next index updates turnIndex and sets that seat's deadline to delayLong past the clock, and -1 leaves the table untouched. The dealer's second tile is revealed only with a four-character handCards and exactly two tiles. A split extends the existing deadline by delayTenK rather than resetting it.